The co-registration expanded screen's view class no longer lines up with the code around it. It still uses the old recycler view id from the layout binding, the old accessor and setter names on the expanded view model, and an old tracking call on the interactor, so it probably fails to compile. It needs to work against the current names so the expanded screen builds and behaves as before: the partner list is shown, the button and hint text come from the ad, and the screen-shown event is tracked once when the view is bound.

Today the view reads its title and description through getAdTitle() and getAdDescription(), sets the model id through setModelId(adType), and wires the adapter and layout manager onto binding.recyclerView. On bind it calls interactor.trackCoRegScreen(). In CoRegistrationExpandedViewModel, adTitle and adDescription are Kotlin vals. The model id is probably a plain var, so Kotlin callers have to use property syntax: viewModel.adTitle, viewModel.adDescription, and viewModel.modelId = adType. The RecyclerView in the expanded layout probably has a new id, which the binding exposes as coRegExpandedRecyclerview. The interactor's tracking method is probably now trackExpandedViewShown.

I only rename and re-point calls; the logic stays the same. The adapter is still built from viewModel.getItems() only when viewModel is initialised. I pass the button and hint text through the binding's setButtonText and setHintText setters, which should be the same as assigning the properties. Order matters here. The comment already says modelId has to be set before the title, description and items are read. bindViewModel and the adapter setup both go through adModel, which looks up by modelId and returns null when no model matches, leaving the title and description as empty strings. So I keep the assignment where it is, ahead of the interactor setup.

The view model's own renames, such as getModel, headline, body and partnerID, live in that file and need nothing from me here. A test should check three things. The button text matches the model's headline and the hint matches its body. The recycler view gets the adapter and a LinearLayoutManager. The tracking call fires once per bindToActivity.